The prefix checks in SavedGroupMember call startsWith through NumberParser, a helper whose name says it parses numbers. That is misleading, and it splits the string helpers over two names when StringUtils is already used in the same method. The source-id validation should use the one string helper, so readers find string operations in one place and the behaviour stays exactly as it is.

SavedGroupMember validates a source id against an ordinal. Ordinal 0 accepts ids that start with none of "android:", "dav:" or "ics:". Ordinal 2 needs the "dav:" prefix plus non-blank text once the prefix is removed and the rest trimmed. Ordinal 3 only needs "ics:". The prefix tests go through NumberParser.startsWith with ignoreCase false, while the blank, trim and removePrefix steps already go through StringUtils. The string helpers are being gathered under StringUtils, which forwards to kotlin.text.StringsKt, so the cleanest move is to point these three calls at StringUtils.startsWith with the same arguments. I am not rewriting them as String.startsWith, because the rest of the method and the other callers use the helper, and keeping the same three-argument form rules out any change in case handling.

The same rename runs through the widget, the activity, the photo profile and the text parser, so every caller and import has to switch over. A duplicate import may be left behind where two old names both become StringUtils. That still needs a look. A test should pin down the edge cases: "dav: " fails while "dav:abc" passes, "ics:" alone passes, and an unprefixed id passes only for ordinal 0. It should also check that a differently cased prefix such as "DAV:abc" is not taken as a dav id for ordinal 2.